The listener that shows a toast when a point on a growth chart is tapped is not typed against the hellocharts line-chart selection listener, and it reads the point through an unclear accessor. Tapping a point should show a toast such as "Peso: 3.5 kg" with the point's Y value.

Today ValueToastListener implements lib.chart.core.listener.ValueSelectListener, and onValueSelected builds its message from value.d(). It is unclear what that interface and accessor are. The screen uses hellocharts' PointValue, so the listener probably cannot be passed straight to a hellocharts LineChartView as its value-select listener. I will implement lecho.lib.hellocharts.listener.LineChartOnValueSelectListener. The onValueSelected(lineIndex, pointIndex, value) signature already matches, and the measured quantity is the point's y, so I read value.y instead of relying on d(). I am not adding an adapter around the unclear interface, because that would keep the unclear contract in use.

The method after onValueSelected still needs a check that it matches the interface's deselection callback, onValueDeselected. I also have to find where this listener is registered and confirm it goes onto the line chart. A test should select a point with y = 3.5 and expect the toast text "Peso: 3.5 kg".